When a push notification arrives and the user taps it, the activity sometimes opens with the device id from an earlier notification instead of the one just received. Tapping a notification should always open the activity showing the device from the most recent message.

When a message arrives, the service builds an Intent for GCMActivity, puts the "deviceid" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by component, action and request code, not by extras. So if a matching PendingIntent already exists, the system probably hands back that one with its old extras, and the new deviceId never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new Intent's extras. FLAG_IMMUTABLE and FLAG_ONE_SHOT can stay as they are.

Another option would be a distinct request code per notification. I am going with the flag because it is the smallest change and leaves request code 0 in place. One side effect needs a look: if older notifications still share this PendingIntent, they will also open with the newest deviceId. A test should send two messages with different device ids, tap the resulting notification, and check that GCMActivity receives the second id.